The applet class ATest casts the result of JSObject.getWindow(this) to JSObject every time it fetches the browser window to call the SCORM functions. getWindow already returns a JSObject, so the casts are redundant and add warning noise from the compiler or IDE. I want those redundant casts gone everywhere the window is fetched for SCORM reporting, leaving a cleaner build with fewer warnings. Behaviour must not change: the same doLMSSetValue and related calls should reach the page exactly as they do now.

In several places inside ATest, each guarded by ActScorm, the code gets the page window with JSObject.getWindow(this) and then evaluates calls such as doLMSSetValue with cmi.core.exit or cmi.core.score.raw. Each time, the result is explicitly cast to JSObject. Since getWindow's declared return type is already JSObject, the cast does nothing at runtime. It only produces redundant-cast warnings and clutters code that is otherwise repeated almost unchanged across the exit handler, the score reporting block and the several branches that check malPtosScorm and benPtosScorm.

The fix is just to drop the cast at every site and keep the local variable typed as JSObject. I considered pulling the repeated window lookup into one helper, since the same pattern appears many times. That would change structure and mean touching every call to win.eval, which goes beyond a warning cleanup, so I leave it for another time. The strings passed to eval, such as the fun values and the puntuacionTotal handling, stay exactly the same.

No other code needs to change, because the variable's type and every use of win are unchanged. There is no edge case in behaviour: an exception thrown by getWindow would be thrown the same way with or without the cast. A test worth having would check that with ActScorm enabled the same doLMSSetValue strings still reach the page. In practice, confirming that the class compiles without the redundant-cast warnings and that the SCORM calls still work in a browser is enough.